Voice recordings don't end up in the expected file. The recorder writes to a temp file named after the URI's hash, not to the .amr path that mRecordUri points to, so playback and sharing of the saved recording fail. Playback failures are also swallowed silently, and a failed prepare or an idle player can leak MediaRecorder/MediaPlayer resources.

Right now the record path builds mSavedName and outpath, sets mRecordUri from outpath, then creates a different file: one in mRecordPath named by the hash of the URI string. That is where the recorder writes, so whatever later reads mRecordUri finds nothing there. The simplest fix is to write straight into outpath and drop the hash-named file. I'm not renaming it after recording stops, since that adds a step that could fail halfway. If createNewFile or prepare throws, the code currently just prints the trace and falls through to start(), which would fail on an unprepared recorder. Instead I release mRecorder, null it, and return.

In startPlay, onPlayStart fires before start(). If start() throws, listeners think playback began. I call start() first, and I log the exception with the file path instead of leaving the catch empty. In the release path, a player that exists but isn't playing is never released, so I release it in that branch. Tests should check that the file at mRecordUri exists after recording, and that onPlayStart never fires when start() throws.